The personal page's mini-widget cell test uses the same short entry codes ("w1", "w2", "w3") that other tests probably use too. Those codes go into shared simulated stores: the mini-app registry and the entry-control hidden set. So a code that one test hides or registers can leak into another test, and the results then depend on the order the tests run in. Each test should use codes of its own so it passes or fails on its own behaviour.

This test registers entry codes in `SimulatedMiniApps.entryCodes`, writes a personal config into `SimulatedCloudApis.PERSONAL_CONFIGS` for the current home, and runs `PersonalCenterPipeLine`. It then adds codes one by one to the set that `BusinessEntryControlManager.HIDDEN_ENTRANCES` holds for `ENTRY_TYPE_ANY_CUSTOM_MINI_APP_CARDS`, and checks which `godzilla://` widgets remain. That set comes from `getOrPut` on what looks like a process-wide map, and the test only ever adds to it. Once this test has hidden "w1", "w2" and "w3", they probably stay hidden for any later test in the same run. If another test, likely a home-page widget test, uses the same bare codes, the two tests affect each other.

I could clear the shared maps in a setup or teardown step. But other tests may depend on that state already being there, and a reset only protects tests that remember to call it. Giving this test its own codes, "pw1", "pw2" and "pw3", removes the overlap without changing what the test checks. The other tests that use short codes probably need the same treatment with their own prefixes. Those files still need a look.

The assertions stay as they are. The unknown code is hidden before the first check and the empty string is ignored. Hiding the third code leaves both widgets in order. Hiding the first leaves only app2's widget. Hiding all three removes the cell. The codes have to be renamed consistently across the registry, the config JSON, the hidden set and the comment. Otherwise a missed code would silently become an "unknown" code and the test would check the wrong thing.